When a draft chapter is previewed before submission, every space and full-width indentation space is stripped out of its content. Because upload and edit take the text back from the preview, that lost formatting is saved for good. The preview should show the content exactly as written.

The preview page puts the chapter content into contentText only after removing every ideographic space (U+3000) and every ordinary space. The existing comment notes that the upload and edit paths read the content back from this view. So the stripping is more than cosmetic: paragraph indentation and any spaces inside the text, such as between Latin words, are lost the moment a draft is previewed and then uploaded or edited. The fix is to pass chapter.getChapterContent() through unchanged. I could also try restoring the spacing when the text is read back, but once it is gone nothing can recover it.

The editor does the same kind of cleanup. Its first replaceAll argument is empty, which is unclear, and it also strips " ". Its cursor position is computed from that stripped length. Both should use the raw content and its raw length.

The word count in titleBar is computed separately from plainText. I will leave it alone.

A test should preview content that has leading U+3000 indentation and inner spaces, then check that the text read back from the view, and the text seen in the editor, matches the stored content exactly.